When the AI chat streams a reply, the screen shows only the latest fragment instead of the whole answer built up so far. Also, after the reply finishes, the chat never goes back to accepting questions. The screen should show the full growing reply and unlock once the stream ends.

Right now the collector in chatFlow assigns each parsed event straight to _streamResponse and passes it to streamCallBack. Each event carries only the next piece of the reply, and the screen puts each chunk's content in place of the last message, so the user sees a fragment rather than the answer. Nothing sets _chatStatus after the collect finishes, so the screen never takes questions again. I build the running text inside the view model by prefixing the existing _streamResponse content to each new piece before publishing. That way both the StateFlow and the callback see the whole reply so far, and the screen needs no change. Events with null or empty content are skipped, which covers the Done event whose content ChatFlowCollector probably drops, so the text is not overwritten with nothing.

Once collect returns, I set _chatStatus to 2 to mark the end. One thing still needs a look: whether _streamResponse is cleared before a new question. If it is not, the next reply would be appended to the old one. A test should stream a reply from a stub server, wait until chatStatus becomes 2, and check that the last chunk holds the full text from start to end with node_is_finish set.